The code that builds pointer and hover records for the native side fills its modifier and button flags with bare numbers such as 1, 2, 4, 8, 16, 128, 256 and 0x2000. The same values appear in more than one place, and nothing in the code says which bit means which button, modifier or tool. That makes the two paths easy to let drift apart and hard to check against what the native side expects. The flag bits should be written by name in both places, while the values sent stay exactly the same.

Two places build the flags dword. The hover handler sets 256 when the tool type is TOOL_TYPE_MOUSE and 128 for TOOL_TYPE_STYLUS, then stores the result at offset 16 of the record. The touch path turns shift meta bits into 4, the 0x32 meta bits into 0x2000, and ctrl/sym bits into 8. It turns BUTTON_PRIMARY, BUTTON_TERTIARY and BUTTON_SECONDARY into 1, 16 and 2. A special tool value of 3 gives 256 and a value of 2 gives 128. A down or move with no other flag set is reported as 1. Both paths repeat the mouse and stylus bits as literals, so a reader has to match the numbers by hand.

I want each literal replaced by a named constant whose value is exactly the literal it replaces: DWMK_LBUTTON for 1, DWMK_RBUTTON for 2, DWMK_SHIFT for 4, DWMK_CONTROL for 8, DWMK_MBUTTON for 16, DWMK_STYLUS for 128, DWMK_MOUSE for 256 and DWMK_ALT for 0x2000. I still need to check whether these constants already exist in this class. If they don't, I declare them next to the other protocol constants as int fields. I would rather use one shared set of names than make local copies in each method, because the point is that both record builders use the same bit meanings. The meta-state masks 0xc1, 0x32 and 0x7004 are Android-side input masks, not output flags, so I leave them as they are. The existing comments still describe the mapping correctly.

Nothing about behaviour should change. A test should feed sample hover and touch events through each path, covering mouse, stylus, each button, the shift/alt/ctrl meta bits, and a bare touch down and move. It should confirm that the flags dword holds the same bits as before for each case.